The transaction presenter adapter cannot serve as a callback for the payout result flow. That flow delivers a list, a payout action and a formatted record, but the presenter's success callback expects a report type. Payout results should route through the same delegate.

TransactionPresenter2 is a thin adapter that wraps a delegate object and implements many listener interfaces, forwarding each callback to the delegate. Its onSuccess(List, ReportType, FormattedRecord) checks whether the list has items, casts the delegate to ExternalAppHandler, and looks at hasFilter. The payout result callback interface, ResultListener4, probably declares onSuccess with a PayoutAction in the middle position. The adapter does not implement it, so the payout flow cannot use it.

I will add ResultListener4 to the implements list and change the middle parameter of onSuccess to PayoutAction. The body does not change. I still need to check which interface declared the ReportType form and whether any other caller relies on it, because after this change that signature no longer exists. I also need to update the call sites that construct this adapter for payouts. A test should confirm that a non-empty list with hasFilter set still takes the filtered branch, and that a null or empty list does not.